Several problems in the in-app payment page need fixing. Order ID, server, character ID, extra info or amount values that contain characters such as "&", "=" or spaces go into the payment URL unescaped, so the URL comes out wrong. A JavaScript alert that the handler does not recognise, or that comes from a non-payment page, is never answered, which can stall the page's scripts. "mailto:" and "tel:" links are never passed to the phone. After a certificate error, the WebView starts allowing mixed HTTP/HTTPS content. The same fixes are wanted in the other web screens.

The activity builds its h5pay URL by joining the raw `orderid`, `server`, `charid`, `extinfo` and `money` values into the query string. If a game passes an `extinfo` that contains "&" or "=", the server receives broken or extra parameters. I will pass each caller-supplied value through `Uri.encode`. The `sign` is an md5 of `getUid()`, `APPID`, `server` and `money`, and it stays computed over the raw values. That should be right as long as the server decodes before it checks, which is probably the case, but it still needs a look. The uid, appid and sign parts stay as they are.

In `onJsAlert`, the `JsResult` is only cancelled inside the matched branches. The early returns for a null message or for `!isPayPage(url)` return true without ever resolving the result. So does any message that matches no branch. That leaves the page's alert call waiting. I will cancel the result once, first thing, so every path resolves it. That makes the per-branch cancels redundant. The "领取代金券" branch here only cancelled and did nothing else, so it can go. The other pay activity still needs its coupon branch, because it opens `KyzhCouponActivity`, so there I only drop the cancel.

The external-scheme check tests for "mailto://" and "tel://". Real links are written "mailto:addr" and "tel:number", with no slashes, so they never match and the WebView tries to load them itself. Checking for the bare "mailto:" and "tel:" prefixes fixes that. Separately, `onReceivedSslError` cancels the load but also switches the shared settings to `MIXED_CONTENT_ALWAYS_ALLOW`. That setting then applies to every later request in the session on API 21 and up. I will set `MIXED_CONTENT_NEVER_ALLOW` there instead and keep the cancel as it is.

The same scheme check and mixed-content handler exist in `KyzhWebFragment`, `BrowserActivity` and the other pay activity, so I will change all of them the same way. Tests should cover several things. A value with "&" in `extinfo` should come back whole as a single query parameter. An alert from a non-pay URL, and one with an unknown message, should still be cancelled. "支付成功" should still finish the activity. A "tel:" URL should start an ACTION_VIEW intent. After an SSL error, the mixed-content mode should be never-allow.